On the class attendance count screen, if loading the week's or the month's figures fails (for example, the server errors or is unreachable), nothing happens. The page just stays empty with no explanation. The teacher should get the usual "网络不可用，请检查网络设置" notice whenever either the week or month request fails, so they know to retry rather than assume there is no data.

Right now WeakDutyFragment's onFailure callback is empty, and MonthDutyFragment's onFailure holds only blank lines. Any failed request for the week or month counts is therefore silently swallowed. I want each one to show a toast with the network_isnot_available string through ToastUtils, the same as other screens. These callbacks are asynchronous, so the fragment may already be detached by the time one arrives. I'll return early when getActivity() is null before touching it. The same risk exists in the success paths: the logout callback's onSuccess calls getActivity().runOnUiThread, and BaseFragment's request onSuccess calls processResult. I'll guard those too, so a late callback can't throw a NullPointerException.

The test makes both endpoints, getweekatcount and getmonthatcount, return 500. It opens the class as the head teacher and waits for the toast from the week page, which loads with the screen. It then records ShadowToast.shownToastCount() and clicks the month tab. It waits for exactly one more toast and checks that the latest toast has the same message. This confirms that the month fragment reports its own failure and isn't just reusing the week's toast.